The project's logging helper in the utils package is being renamed from AppLogger to Logger. This file still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the current logger name with unchanged logging behaviour, consistent with the rest of the codebase.

LuckyMoneyOpenedItem imports com.obbeza.presto.deals.utils.AppLogger and calls AppLogger.d("avatar url---> " + photo) in loadPhoto before deciding how to load the avatar. The logging utility is taking the name Logger in the same package, and files across the project are moving over together: the Firebase messaging service, ResponseHandler, several view models and RegisterLoyaltyTool. I'm only doing the mechanical rename here. That means swapping the import and the single call site and keeping the same d method and the same message. I'm not adding an alias or keeping a forwarding AppLogger class, because the other files are moving to the new name directly and a leftover alias would just keep two names in use.

The empty-photo branch and the ImageLoader.load call stay as they are. What still needs a look is whether Logger offers the same d(String) signature. Since the other converted call sites use d, e, i and logException, it very likely does. There's no behaviour to test beyond the project compiling. Any check would only confirm that the avatar URL line is still logged at debug level.